Several methods in CollageView are hard to read because of their local variable names. Loop counters are called i2, i3 and i4. Locals carry field-style m prefixes (mPhotoCell, mSlotAssignment, mRectF, mBitmapShader), and there are vague names like tmpPhotoCellArray, isExist, devShadowDrawable, tmpBitmap and rebuiltBitmap. The touch handler also keeps a local alias of the last-point field, which hides that the field itself is being read and updated. I want these locals renamed to say what they hold, with touch, layout, mask and pattern behaviour left exactly as it is, so the code is easier to follow and review.

The layout code in CollageView has three distinct work sites with poor names. The first walks each layout's cells with an i2 counter and later sets spacing with an i4 counter. The second builds the per-layout PhotoCell array, named tmpPhotoCellArray, using an isExist flag, a devShadowDrawable local and an i3 search over maskResIds. The third is loadMaskBitmap, which decodes into tmpBitmap and copies into rebuiltBitmap. None of these names says what the value is. isExist really means "this cell index has a MaskResource". The temporary array is the set of slots handed to SlotAssignment. The rebuilt bitmap is the ALPHA_8 mask that gets returned.

The touch handler has a different problem. The m prefix on mSlotAssignment, mPhotoCell and mRectF suggests fields, but these are locals. Worse, mLastPoint is a local copy of the this.lastPoint reference taken near the top of the method. It is then read for the scale ratio and updated with set() in both the move and down paths. A reader has to notice that the "local" is really the field to understand why lastPoint only advances when a scale is applied. The same goes for mBitmapShader in the pattern setter.

My plan is a pure rename, nothing structural. The loop counters become j, since each inner loop sits under an outer i or idx and j reads naturally as the inner index. The array becomes slots, to match SlotAssignment.slots, which it becomes. isExist becomes hasMask, devShadowDrawable becomes shadow, the m-prefixed locals become slotAssignment, cell, handleBounds and shader, and the bitmaps become decoded and alphaMask. For lastPoint I will drop the alias and write this.lastPoint directly. I would rather not keep the alias under a better name, because the point is to make the field access visible, and the existing comments about lastPoint advancing only on an applied scale already talk about the field. I will update those comments to say lastPoint instead of mLastPoint.

There are two compile-level cases to check. Java forbids a local from shadowing another local in an enclosing scope. So every j has to live in its own block with no j already in scope, and the cell declared in the move branch must not overlap the cell already declared in the down-branch block. They appear to be in separate branches, and the compiler will confirm it. For the alias removal, the behaviour is identical only if this.lastPoint is never reassigned to a new PointF between the top of the method and its later uses. The alias captured the reference once, while the direct field read would pick up a replacement. I still need to look through onTouchEvent and anything it calls to confirm lastPoint is only mutated with set(). It probably is, since the code only ever calls set on it.

Nothing outside the file should need to change. All the renamed identifiers are method locals, and no public signature, field or resource id changes. loadMaskBitmap keeps its signature and still recycles the decoded bitmap before returning the ALPHA_8 copy.

Tests should pin down that behaviour is unchanged. A layout test should check that each cell gets initLayout with its own index and that spacing is applied to every slot when not in preview mode. A mask test should check that a cell whose index matches a MaskResource gets the matching mask bitmap and that other cells get none. For touch, a test in preview mode should put the rotate handle down, then move outward and inward below minScale. It should check that a refused shrink leaves lastPoint unchanged while an accepted scale moves it to the touch point.